When a claim type comes from the server with no removal reasons, for example claim type "9 - Other", asking the claim-type store for that type's reasons crashes when it should return an empty list. The reason lookups also leave database cursors open. Saving claim types wipes the existing rows before the inserts start, so a failed save leaves the table empty. A claim type without reasons should offer no reasons and not crash. Cursors should be released, and a failed save should leave the previously stored claim types in place.

Today `findReasonsForClaimType` deserializes each matching row's reason column with Gson into a `ReturnReason[]`. It then iterates that array directly. When the column is null, and a claim type saved without a reason list probably stores exactly that, Gson gives back null and the for-each throws. The object-returning variant further down already checks for null first. I want the same result here: a null array adds nothing, and the loop moves to the next row with `continue`, so the method falls through to its empty-list return. Separately, none of these query methods close their Cursor. They return early from inside the loop or at the end and leave `c` open. Wherever the method returns, at the early exits and at the final ones, I close the cursor before returning.

The save path runs `delete from EWarrantyClaimTypeTable` before `beginTransaction`, so the delete is committed even if the inserts later roll back. Moving the delete to just after `beginTransaction` makes it roll back together with the inserts. The comment says the dealer save also keeps its delete outside the transaction, so this departs from the dealer save. I update the comments that describe the old behaviour. I leave the other quirks alone, such as the fixed-size list from `Arrays.asList` and a null `getCode()` throwing in the code lookup. They are outside this task.

A test should round-trip real server JSON. It parses a `WCReturnReasonResponse` with one removal-reason entry that has only `claimType` "9" and `claimTypeName` "9 - Other". It saves that list through a writable `EWarrantyClaimTypeDao`, then asks a read-only dao for `findReasonsForClaimType("9 - Other")` and asserts the size is 0. That exercises the save path and the null-array path together.